SectionBuilder's navigator field and constructor parameter use the unclear type yf4, which is really a two-value pair. Other code is moving to the standard kotlin.Pair. SectionBuilder should take and expose a kotlin.Pair so callers can pass the same pair values everywhere.

SectionBuilder holds its navigator as a final field of type yf4, set through the constructor. yf4 is an opaque two-slot pair. ThumbnailUtils is switching from yf4 (with fields T and U) to kotlin.Pair (with getFirst and getSecond), and a typealias makes the log field pair the real kotlin.Pair. If SectionBuilder keeps yf4, whoever builds it would have to convert between the two pair types. I could wrap or adapt yf4 at the boundary, but the rest of the project is dropping it, so retyping the field and parameter to Pair and importing kotlin.Pair is the cleaner fix.

The other constructor parameters and fields stay as they are. Any code in this class that reads navigator's halves through yf4's T or U fields probably needs to move to getFirst and getSecond. I still need to check that. I also need to check the constructor's callers, which must now pass a kotlin.Pair. A test should build SectionBuilder with a Pair and confirm that navigator keeps both halves unchanged.